Confirmation dialogs are built through several overlapping helpers that each use their own method names, type enums and listener callbacks. Deleting a card from this list should show its confirm/cancel prompt through the shared dialog component used elsewhere, so all dialogs look and behave alike.

Right now the delete-card prompt in this list calls DialogHelper.show with the message, the confirm and cancel strings, DialogHelper.DialogType.ALERTDELETE and a DialogButtonListener. If the message starts with "+&%#", it is first decoded and interned. The other adapters and activities are being moved to ModelDialog, so this call should go too. It becomes ModelDialog.showWithActionButtons, since this dialog has two buttons; the single-button ModelDialog.show is for plain alerts. The type becomes ModelDialog.ModelType.ALERTDELETE and the callback becomes a ModelDialogListener.

The onButtonClick(int, Dialog, String) signature already matches, so the body stays untouched. Only the confirm button reports a deletion; cancel just closes the dialog. This file probably needs an import for ModelDialog and ModelDialogListener, and the old helper import may be dead afterward. A test should check three things: confirm still deletes, cancel deletes nothing, and an encoded message is still decoded before it is shown.